The places-categories renderer no longer matches the shared ViewRenderer contract that the other renderers follow. The contract now takes the holder type first and the model type second, and it names its create and bind hooks differently. The renderer also reads holder fields whose numbered names are unclear. As a result it falls out of line with sibling renderers such as the photowrite tags and albums renderers. I want it brought back in line with no change to what users see. The loader and content toggling, the category rows and the recycle-time loading animation should all behave exactly as they do today.

Today GooglePlacesCategoriesViewRenderer extends ViewRenderer with the model type first and PlacesViewHolder second. It overrides onCreateViewHolder and onBindViewHolder, and works through holder.content3 and holder.loading3. On create it adds the placeholder rows once per holder. On bind, a loaded model clears the content container, inflates one multiple_place_category row per category and shows the content while hiding the loader. An unloaded model shows the loader and hides the content. onViewRecycled calls super and restarts AnimationUtil.showLoading when the loading block is still visible.

The need comes from the shared adapter layer. The tags and albums renderers are moving to ViewRenderer<Holder, Model> with createViewHolder and bindViewHolder. Their holders expose plain names such as tagsView, albums and blockTitle instead of numbered ones. The new around-me search renderer already reads loadingView and contentView from its holder. PlacesViewHolder probably gets the same contentView and loadingView names. That needs a look, and every use here has to follow it. If this renderer kept the old type order and method names, it would either fail to override anything or bind its generics backwards.

I'm keeping this to a mechanical rename rather than restructuring. I could fold the loader/content toggling into a shared helper, since the search renderer does something similar, but their behaviour differs: search uses INVISIBLE for content while this one uses GONE. Merging them would risk changing layout. I also leave the placeholder setup in create and the removeAllViews call in bind as they are. Those two together are what stop rows from piling up on reused holders.

Edge cases stay as they are. When getCategories returns null, the content area is still shown, empty, and the loader is hidden. The click listener still passes the renderer itself through this@GooglePlacesCategoriesViewRenderer. onViewRecycled keeps its name and its super call. I still need to confirm that the base class keeps that hook under the same name, because only the create and bind hooks appear to be renamed. Other renderers and holders that reference the old numbered fields or old hook names need the same treatment.

A test should bind an unloaded model and assert the loader is visible and the content gone. It should then bind a loaded model with N categories and assert N child rows, visible content and a gone loader. Binding that loaded model twice on the same holder should still leave exactly N rows. A loaded model with null categories should leave empty, visible content. Recycling a holder whose loader is visible should trigger showLoading on that loader.